Tests that check pictures only work inside the photo-browsing test class, since that class sets up heap-backed Fresco buffers on its own. Any test should be able to load a picture under Robolectric and wait until a drawee actually shows it, without repeating that setup.

Today the photo-browsing test swaps the app's pipeline config over to Java-heap pooled byte buffers in a @Before hook, puts them back in @After, and re-initialises Fresco each time. No other test gets that setup. I am moving the buffer swap into TestBaseApplication.onCreate, so every test starts with heap buffers, and the per-class hooks can go. What is missing then is a shared way to wait for a fetched image to land. The Screens helper already has waitUntil and tap helpers, so a waitForPicture(DraweeView<?>) fits there.

The helper has to hold off until the view has a controller, because before that there is nothing to read. It then checks that the controller's mDrawable is non-null. That field is internal to Fresco, and nothing public says the image arrived, so ReflectionHelpers.getField is the simplest probe. I expect it to break if Fresco renames the field. A test should load a photo, call the helper, and expect it to return instead of timing out.